The members screen cannot get its view model from dependency injection. The view model now needs a members repository, and nothing in the graph supplies one. Friends, event attendees, group members, post likes and group join requests should load again through injection.

The account module builds `MembersService` from Retrofit but does not bind `MembersRepository`. `GroupMembersViewModel` now takes that repository, plus an `EventTracker` and a `DiscipleEventBus`. `MembersFragment` asks for a `Provider<GroupMembersViewModel>`, so the graph has to build the view model from those three parts. I will add a provider that wraps the existing `MembersService` in `MembersRepositoryImpl`. The repository holds no state of its own beyond the service, so one `@Singleton` instance is enough.

I will also add an unscoped provider for the view model, so each `Provider.get()` gives the fragment's factory a fresh instance. Scoping the view model would share one instance across screens. I name the view model by its full package path so no import is needed. The `EventTracker` and `DiscipleEventBus` bindings probably exist elsewhere, but I still need to check them. A test should pin down that the graph compiles, that the fragment's provider returns a new view model each time, and that the repository is the same instance across injections.